The enum that lists the quests the plug-in can run is called `Quest2`. That name says nothing about what the type is, and the "2" hints at some other quest type that the reader has to go and look for. The name shows up in the config's "Quest" setting, in every quest task that checks which quest is selected, and in the tests, so the bad name spreads everywhere. We want the type to have a clear, descriptive name that marks it as the quester's quest selection. Nothing about behaviour should change: the same constants, the same default, and the same config key "quest".

Today `Quest2` in `quest.restlessghost` is the type of `SquireQuesterConfig.quest()`, which defaults to `Quest2.TUTORIAL_ISLAND`. Tasks such as `CompleteDwarfCannon`, `UpgradeMembersTask` and `MisthalinMysteryQuest` start `run()` by comparing `config.quest()` against their own constant and return false on a mismatch. The tests pick a quest through `HostTest.select(Quest2)`, which writes the "quest" config entry. None of this is broken. The problem is only the name: "Quest2" reads like a leftover version number, and it sits in the middle of the plug-in's public config surface.

I'm going with a plain rename to `QuesterQuest` and keeping the package as it is. Moving the enum out of `quest.restlessghost` would arguably be tidier, since the package name is tied to one quest. But that touches every import path at once and mixes a move into a rename, so I'll leave it for later. Keeping the enum constants unchanged matters more than the type name. Config values are probably stored by constant name, so renaming the type should not invalidate a user's saved selection, while renaming the constants would. The config key "quest" also stays as it is.

The rename has to reach every reference: the config interface (its import, return type and default), each task's guard clause, `HostTest.select`, `SquireQuesterTest`, `QuestTasksTest`, and any other tasks or files that mention the old name. That includes the enum's own declaration and file name. The compiler will catch any reference I miss, so a clean build is the main check. I should also look for the old name in strings or comments, which the compiler won't flag.

For tests, the existing ones already pin the behaviour that matters, once they use the new name. `theConfigAnswersItsStoredValuesElseTheDefaults` checks that the default is still TUTORIAL_ISLAND and that a stored DWARF_CANNON reads back. The per-quest tests check that selecting a constant still routes to the right task. No new tests are needed. They should all pass unchanged apart from the type name.